The hand-written comments in the view binding class for the order fragment should go. Binding classes like this should read the same as their siblings across the project, with no extra commentary to keep in step with behaviour that is already stated by the exception messages.

Right now the binding constructor looks up rvOrder and rlOrder through Utils.findRequiredViewAsType, typed as SimpleRecyclerView and SmartRefreshLayout. A comment above these calls says both views are required and that a missing id or wrong type fails at bind time. In unbind, a comment says the method may run only once, and the next line throws IllegalStateException with "Bindings already cleared." when target is already null. Both comments only repeat what the calls and the exception already make clear. That kind of comment also drifts if the binding is ever regenerated or changed.

I am deleting only those two comments. The lookups, the target assignment, the null check and the exception text all stay exactly as they are, so nothing changes at runtime. Since no other files are changing, I should probably check whether sibling binding classes need the same cleanup. No new test is needed beyond confirming that the project still builds and that the existing binding and unbind behaviour is unchanged.